The dialog button labels are named against their meaning, which keeps causing mix-ups. The field called noLabel holds the Vietnamese "agree" text and is put on the accepting item, okLabel holds "no" and closes the dialog, and yesLabel holds "OK". The shared closing item in the game canvas is called okButton even though it declines. The world-menu labels have one- or two-letter names that say nothing. I want every label and the shared declining item to be named for what it says and does. Dialogs must keep showing the same words in the same order.

Right now `showConfirm`, `showCountConfirm` and `showPrompt` each put a new item built from `Strings.noLabel` first and the shared `okButton` second. `showAlert`, `showInfo` and `showInfoWithValue` use `Strings.yesLabel`. `resetButtons` rebuilds `okButton` from `Strings.okLabel`. In `Strings`, `noLabel` is "Đồng ý", `okLabel` is "Không" and `yesLabel` is "OK". So the code runs correctly, but every call site reads as if it does the opposite. Someone adding a dialog would reasonably put the action on `okLabel` and get a "Không" button that does the work.

The fault is in the names, not the values. I could swap the strings in the `Strings` constructor so each name matches its text, but then every existing call site would show the wrong word unless I also edited it. That costs as much as a rename and is easier to get half wrong. So I keep the values and rename the fields. The accepting text becomes `agreeLabel`, the declining text becomes `declineLabel`, and "OK" takes the `okLabel` name. The canvas field `okButton` becomes `declineButton`. In `showConfirmDialog`, the `okAction` parameter becomes `declineAction`, because that is the action on the last, declining item. `chatLabel` becomes `closeLabel`, since `showChat` closes with it through `OkAction`. I'll update the doc comments on `resetButtons`, `showConfirm` and `showConfirmDialog` so they describe agreeing and declining items, not "No" and "OK".

Moving `okLabel` onto the "OK" text is the risky part. Any caller I miss that still says `okLabel` will compile fine and quietly show "OK" where it used to show "Không". So I have to move every old `okLabel` use to `declineLabel` first, and only then every `yesLabel` use to `okLabel`. In this file that means `resetButtons`, the else branch of `showConfirmDialog`, and the confirm sentence in `showConfirmDialog`. That sentence takes the same string value as before, so its output does not change. Whether that word belongs in the sentence at all deserves a separate look.

In `showConfirmDialog`, the single-choice case uses the agreeing label when the other amount is not positive. Otherwise it uses the unit names. When `declineAction` is null, the shared `declineButton` is appended; otherwise a fresh item with the declining label is. The rename must not touch any of this. `resetButtons` still replaces the shared instance, and dialogs built earlier keep the old one, as the comment says.

Outside this file, `Strings` gets the new field names plus readable names for the world-menu labels and a few messages. `Overlay` moves from `yesLabel` to `okLabel`, and `RoomScreen` moves its chat item to `closeLabel`. `ItemMenu` switches from the short names to `closeLabel`, `selectLabel`, `infoLabel` and the others. Some of its player-menu entries now come from `UiStrings`. I need to check that each new name carries the same text the old short name did. I also need to check that anything else filling these statics, such as a language loader, uses the new names.

A test should build each dialog (confirm, count confirm, prompt, info, alert, chat and both branches of `showConfirmDialog`) and assert the item labels and their order. The agreeing text must come first and carry the action, the declining text must come last, and "OK" must stay on the single-button dialogs. The test should also check that `resetButtons` produces an item labelled with the declining text.